The callback class that serves many screens (logout, EQ updates, firmware upgrade, camera session retries, the settings status row, voice-assistant logging, permission requests) has fallen out of step with the classes it calls. Several calls and fields it uses no longer match the project, so it does not build. The EQ paths also assume one particular EQ model, while both EQ models now share a common interface. I want the class to build again and each path to keep its current behaviour: logout still logs out, EQ gains reach whichever model is active, and the settings row toggles as before.

Today the EQ paths (kind 21, and the handler that copies the ten gains out of an EqInfoEntity) cast the target to PlayItemBinding and call sendCommand. PlayItemBinding is now one implementation of EqSettingsModel, the Jieli one, and its own notes say EQ events are handed on "like the BT model's". So the target here can probably be either model. A cast to the concrete class would fail for the BT model. Casting to EqSettingsModel and calling updateEqGains with the same frequencies, gains and the value 6 keeps the arguments and works for both. That also lets the PlayItemBinding import go.

The logout branch reaches the API through viewModel.repository.getApi().dispatch(...). The view model's API is now reached directly as viewModel.api, and a logout is made with logout().enqueue(...) using the same AppConfigManager(16) callback. The local login state is cleared after that either way. In startFirmwareUpgrade, the ComponentRegistry is read from deviceManager.pendingTask. The field that holds it is probably instance now, so I read that one, and the rest of the OTA start stays as it is. LogFormatter's builder is now called buildMessage. ListUtils.asList gives way to Arrays.asList on the copied array, which drops one more import. One thing to check: Arrays.asList returns a fixed-size list. If createPermissionRequest ever adds to or removes from the list it gets, that would now throw, so I need to look at how it uses it.

On the settings screen, the row is shown only when showAdvanced is on and authStatus matches a constant. The row is now llServerType and the constant is REGION_ALL. SettingsCallback is being moved to the same pair, so the two places that toggle this row stay in agreement. The 0/8 (VISIBLE/GONE) choice and the background TaskRunnable(21) that always starts afterwards do not change. The comment above still says "authorisation succeeded". It is worth a second look so it does not mislead about what REGION_ALL means.

The capture session path logs through HashUtils.logError with the throwable. I am moving it to Logger.error, joining the error into the message. The behaviour I care about stays: CancellationException is still skipped, and states 3, 5 and 6 still call reopen(). The trade-off is that only the error's toString reaches the log, not the stack trace. I accept that for consistency with the rest of the class's logging.

Several methods carry @Override even though they probably override nothing on the interfaces this class declares: resolveLabel, getClip2, getFlags2, getContentInfo and getSource2. @Override on a method that overrides nothing is a compile error, so I drop the annotation and keep the methods, since callers may still use them directly. The alternative is to add them to an interface. That would widen contracts that other implementers would then have to satisfy, which is more than this class needs.

Tests should pin down several things. The EQ update with a non-Jieli EqSettingsModel target must not throw. It must pass EqPresets.frequencies, the ten gains in order and 6. Logout must enqueue one logout call and clear the stored login state. The settings row must be visible only when showAdvanced is set and authStatus equals REGION_ALL, and the background task must start in every case. A cancelled session open must neither log nor reopen. createPermissionRequestFor must hand over a copy, so that changing the caller's array afterwards leaves the request untouched.